RelatedPostsPagerAdapter extends a base class named k, imported from b.b.i.j.k, and overrides methods called f, g, a and c. From these names nobody can tell which pager framework it plugs into or what each override does. Even its own comments have to refer to "f" and "a". The adapter should extend the support library's ViewPager adapter base directly and override the documented callbacks under their real names. That way the code reads plainly, is easier to maintain, and builds against the public API. Its behaviour should not change.

The adapter extends k and overrides four short-named methods. From their signatures and bodies they are the standard pager callbacks. f(ViewGroup, int) inflates list_item_carousel_related_post for a position and returns the page view. g(View, Object) compares identity. a(ViewGroup, int, Object) removes the page, casting it to CardView. c() returns 0 for a null or empty posts list and otherwise posts.size(). These match PagerAdapter's instantiateItem, isViewFromObject, destroyItem and getCount. So I will extend android.support.v4.view.PagerAdapter, drop the b.b.i.j.k import, and rename the overrides. @Override will then let the compiler check each name against the real base class. TitleCursorAdapter gets the same treatment, moving to CursorAdapter with newView and bindView.

I am not changing any method bodies. The identity check, the CardView cast in destroyItem and the null-safe count all stay as they are. Their comments and the class Javadoc still mention f and a, so I am rewriting those to use the new names; otherwise they would point at methods that no longer exist. The destroyItem comment about the layout root needing to be a CardView still holds. I need to check that other code in the project does not call f, g, a or c on this adapter directly. If it does, those call sites need the new names too, and other changed files probably cover some of them.

A test should pin down getCount returning 0 for null and for empty lists and the list size otherwise. It should also check that instantiateItem adds a view to the container, that isViewFromObject is true for that same view, and that destroyItem removes it again.